The helper and API methods across the app are getting names that say what they actually do: opening customer service, building a resized image URL, marking coupons as read, fetching the service phone number. The personal center screen still calls these under their old names, so it will not build once the rename lands. It needs to follow the new names and keep doing exactly what it does today.

MeActivity touches four of the renamed members. The online_service click calls IntentHelper.openOnlineService with "personalCenter". The user photo is loaded through ImageLoader2.resizeUrl with photoSize for both dimensions. logVisitType1 and logVisitType2 each send a map with "type" set to "1" or "2" through recordVisit, with a null callback and BaseResponse.class. initToolbar asks for the phone number through requestServicePhone with an ApiCallback that casts the result to ServicePhoneResponse.

The rename is happening project-wide. ApiClient methods and the getUserInfo call in MyReserveFragment are moving the same way. So I point each call site at its new name: startCustomerService, getResizedUrl, markCouponsRead and getServicePhone. I keep every argument as it is. A compatibility alias under the old names would avoid touching callers, but it would leave two names for one thing, which is what the rename is meant to end. I keep the local names logVisitType1 and logVisitType2 and the comment about there being no callback for now. The name markCouponsRead suggests these calls mark coupons as read rather than log visits, so those local names probably deserve a look later.

The other files still need checking. The new names must exist on IntentHelper, ImageLoader2 and the components object, with the same parameter lists. No other caller should still use an old name. A build catches most of this. Beyond that, a test should confirm four things. Tapping consult still opens customer service with "personalCenter". The photo URL is still resized to photoSize in both dimensions. The two type requests still carry "1" and "2". The service phone still loads in initToolbar.